CoreActivity launches PermissionActivity and then checks its result using the bare number 1221, written separately in two places. If one copy is changed and the other is not, the permission result stops matching and the activity no longer closes on denial. The request code should be defined once and shared.

When permissions are needed, CoreActivity moves to ST_PERMISSION, records a UIPauseData for PERMISSIONS, and calls startActivityForResult with PermissionActivity and the literal 1221. A comment is the only thing that explains the number. In onActivityResult it compares requestCode against 1221 again and calls finish() on any result other than RESULT_OK. The two literals are tied together only by convention. I will have both places refer to PermissionActivity.PERMISSION_REQUEST_CODE. Keeping it on PermissionActivity puts the code next to the screen it belongs to, and the name makes the comment unnecessary.

Behaviour should not change if the constant's value is 1221. Because this file references the constant, PermissionActivity must declare it. I still need to confirm that declaration, its visibility, and that no other request code in this activity has the same value. A test should start the permission flow, return a non-RESULT_OK result under that request code, and check that CoreActivity finishes. It should also check that a RESULT_OK result does not finish the activity.